The EVM web view back screen still sends both its pay-info check and the follow-up after a returned result through the old login guard. The rest of the app is moving this pay flow onto one shared pay-EVM helper. This screen should request pay info through that shared flow and, on a successful result, open sign-up, so the behaviour stays consistent in one place.

Right now `EvmWebViewBackActivity` has a branch whose else arm calls `LoginGuard.from(this).checkWith(resultLauncher)`. The `resultLauncher` callback reads the result code through `MethodDispatcher2.GET_RESULT_CODE`. It compares that code to -1 or -2, picked by a ternary on a decoded integer. On a match it calls `LoginGuard.from(this).check()`. I want the else arm to ask the pay-EVM helper, `PayEvmHelper.getInstance(this)`, to `requestPayInfo` with the same `resultLauncher`. On the matching result code it should `startSignUpActivity()` instead of re-running the guard check. I keep the launcher and the comparison exactly as they are, so the activity-result wiring and the condition don't change. Only the two targets and the import change. That matches the helper consolidation going on elsewhere, such as the `CardNumberHelper` to `AppHelper` and `DataRepository` to `WidgetData` moves.

I still need to check whether any other screen calls `LoginGuard`. It should probably go only once nothing does. I also need to confirm that `getInstance` taking the activity doesn't keep a stale activity reference across recreations. A test should pin down three things. A matching result code starts sign-up. A non-matching code does nothing. The else path launches the pay-info request through the supplied launcher.